When a locally saved encrypted clip exists but can't be decrypted, the video dialog still tries to play the temporary decrypted file and shows nothing. Playback should fall back to streaming the URL whenever no usable decrypted copy is available.

Right now `playVideoInDialog` looks for the enc_ file under DCIM/NAYAN and decides what to play by checking `file.exists()`. If the encrypted file is there, it hands `tempFile` to `vvChallan`. The problem is that whether the encrypted file exists says nothing about whether decryption actually produced a playable output. If decryption fails, `tempFile` may be missing or never assigned, and the video view gets a bad URI instead of the stream. So the decision should rest on the thing we actually play: use `tempFile` only when it is non-null and exists, and otherwise stream `videoURL`. I also need to update the doc comment to mention the decryption-failure fallback.

The part of the code that decrypts and sets `tempFile` probably also needs a look. Its failure path should leave `tempFile` null, or delete any partial file, rather than leaving a truncated file behind. A leftover partial file would still pass the new check. A test should cover three cases: no encrypted file, which streams; an encrypted file that decrypts, which plays the local copy; and an encrypted file whose decryption throws, which streams the URL.